Across the activities, the Volley response listener fields have arbitrary numeric suffixes such as responseListener6, responseListener10 and responseListener31. These suffixes carry no meaning and make the activities inconsistent and harder to read. Each activity's single success listener should have the same plain name, matching how errorListener is already named.

In GetQuanActivity the success listener is the field responseListener6, a GetQuanResponseListener. It is passed to vRequest.setVListener when the coupon binding request to /appfuwu/bdyouhuiquan is built. The error listener is already just errorListener. The digit suffix gives no information. It probably only kept names distinct across classes, but each field is a member of its own activity, so there is no clash to avoid. I'll rename the field to responseListener and update its one use in setVListener.

The same rename applies to the other activities: EvaluateActivity, DaySerActivity, SerItemsActivity, VipActivity, PrizeInfoActivity, ZoneActivity, SerInfoActivity, UserInfoActivity, OpinionActivity, LoginActivity and more. In each, the field declaration and its setVListener call change together. I still need to check for any other reference to the old names, such as a subclass, reflection or a second request using the same listener. The code has no test for field names. Compiling the project and checking that each request still reaches its response listener is enough.